Inserting a chart and inserting an image each record their own undo step for the new shape, and the two behave differently. Undoing an image insert leaves the selection alone, while undoing a chart insert clears it. Both inserts should add shapes, undo and redo the same way.

ChartInserter and ImageInserter each add the shape to sheet.getShapeList() themselves. Each registers its own AbstractUndoableEdit through view.addEdit and marks the book modified. The two copies have drifted apart. The chart version clears the selection on undo, but it never repaints after the initial add and relies on the later setSelectedShape call. The image version repaints after the add, but its undo leaves the selection as it is. That can leave a removed image still selected. Any future kind of shape would probably copy one of these and carry the same mismatch.

I'll move this into a single addShape(sheet, shape) on BookView, which already owns addEdit, setSelectedShape and repaint. It takes the stricter behavior of each copy: undo clears the selection, and it repaints right after the add. Both inserters then just build their shape and call it. ChartInserter still selects the new shape afterward. Their List and AbstractUndoableEdit imports go away, and BookView needs the AbstractUndoableEdit import. A test should insert an image, undo, and check that the shape list no longer holds it and nothing is selected. Redo should restore the shape, and the book should be flagged as modified.